Entity serialization failures are logged through a debug call that takes a throwable alongside the tag and message. That three-argument debug form needs to go away, with these sites still recording the tag, the message and the exception, so the logging API stays consistent across every entity class.

In ClerkSubjectUser, three methods wrap writeFields or readFields in a try block. On JSONException or AppException they log under the tag "SyncableEntity" with the exception's message and the exception itself, using Log.d with three arguments. The same pattern repeats in CashJournal, Stock, Measure, PaymentType, PartnerEntity and other entities. The goal is to retire that overloaded debug signature, so every call site has to move to an explicitly named method that takes a throwable, debugWithThrowable.

I'm keeping the behaviour identical: same tag, same message, exception still attached, and the error is still only logged, not rethrown. Dropping the throwable would lose stack traces, so a two-argument debug call is not an option. Every entity using the old overload needs the same edit, or the build breaks once the overload is removed. A test would check that a failing read or write still logs the tag, message and throwable, and that the entity is left partly loaded instead of throwing.